On the construction registration screen, leaving the page while the verification-code countdown is running leaves a background thread that keeps sending tick messages to the countdown handler. These keep arriving after the activity is destroyed. The countdown should stop once the screen goes away, so nothing keeps updating a dead page.

At present the countdown runs on a background thread. On each pass it obtains a message from `countdownHandler`, sleeps for one second with `SystemClock.sleep(1000)`, sets `arg1` and `what = 1`, and then sends the message. `onDestroy` only calls `super.onDestroy()`. Nothing tells the loop to stop, and nothing clears messages already queued. So after the user leaves the page, the handler keeps getting ticks for an activity that no longer exists, and the thread keeps the activity referenced until the loop ends.

I'll add a `volatile boolean destroyed` field, because the UI thread writes it and the worker thread reads it. `onDestroy` sets it to true. The loop checks it right after the sleep and before sending, so the at most one tick in flight is dropped. `onDestroy` also calls `countdownHandler.removeCallbacksAndMessages(null)` to clear any tick already queued.

Interrupting the thread would be the other option, but the code keeps no reference to the thread, and `SystemClock.sleep` ignores interrupts. A flag is simpler.

A test should destroy the activity mid-countdown and check that the handler processes no `what == 1` message afterwards.